The account API's login-type enum and its login and logout callbacks are written as `LeoMegaAccountManager$LeoMegaSnsType`, `LeoMegaAccountManager$LoginCallback` and so on. It is unclear what these dollar-joined names are meant to be. They do not read as ordinary Java source, and they make the public surface awkward to use. Callers should be able to write `LeoMegaAccountManager.LeoMegaSnsType`, `LeoMegaAccountManager.LoginCallback` and `LeoMegaAccountManager.LogoutCallback` as normal member types of the manager. The SDK should build cleanly against those names.

`LeoMegaAccountProxy` holds the login type in its `snsType` field and accepts it in both constructors. The one-argument constructor builds a not-yet-logged-in proxy. The full constructor carries the session and token data. The proxy also returns the type from `getSnsType()`. Every one of those places spells the type `LeoMegaAccountManager$LeoMegaSnsType`. The same spelling appears in `AccountApi`, `AccountService` and `LeoMegaLoginActivity`, which import it as if it were its own top-level class. What I want is an enum with the five SNS values, plus the two callback interfaces, declared inside `LeoMegaAccountManager`. Every reference then becomes the dotted nested form.

I considered keeping separate top-level types and only renaming them. Nesting them in the manager fits better: the manager already owns login, logout and the stored callbacks, and the dotted form is what SDK users would naturally write.

Inside the manager itself the short names `LoginCallback`, `LogoutCallback` and `LeoMegaSnsType` are enough. Other files need to import `LeoMegaAccountManager` and use the dotted form. `AccountApi` also has `LoginCallback` and `LoginRequest` referenced in the dollar form, so those need the same treatment. The remaining files that still spell these types with a dollar probably need the same edit, and any now-unused standalone declarations should be dropped.

`LeoMegaLoginActivity` passes the type through a Bundle with `putSerializable`. Enums stay serializable as nested types, but the restore path in `onCreate` should still be checked.

A test should construct a proxy with each constructor and confirm `getSnsType()` returns the enum value passed in. It should also confirm `login(LeoMegaSnsType)` and the callback setters compile against the nested names.